The binding class for fragment_train_travel_auditor_detail is named TrainTravelAuditorDetailBinding2. That breaks the Impl naming the other generated bindings in the mapper follow, such as TrainOrderDetailBindingImpl. It should use the same convention so the mapper reads consistently and the class is easy to find.

The mapper imports TrainTravelAuditorDetailBinding2. In the LAYOUT_FRAGMENTTRAINTRAVELAUDITORDETAIL case it creates that class when the tag is "layout/fragment_train_travel_auditor_detail_0". That class extends TrainTravelAuditorDetailBinding like a normal Impl, but its "2" suffix is unclear and differs from neighbours such as TrainTimeTableBindingImpl. I am renaming the class and both of its constructors to TrainTravelAuditorDetailBindingImpl and moving the file to match. In the mapper, only the import and the instantiation in that one case need to change. The tag check and the IllegalArgumentException stay as they are.

I am not touching the similar-looking TravelSettingDetailBinding2. I am keeping this change to one class. Other references to the old name elsewhere in the project still need a search, because anything left over will stop compiling. A test should inflate fragment_train_travel_auditor_detail through the mapper and check that it returns a TrainTravelAuditorDetailBindingImpl. It should also check that a bad tag still throws.